The Google Places wrapper never releases the data buffers it gets back from the Places API. This affects autocomplete predictions, place-by-id lookups and the current-place likelihoods. The API expects these buffers to be released once they have been read. Holding them keeps native resources alive, so repeated searches, which happen on every keystroke in autocomplete, can leak. Every buffer should be released after use, whether the call succeeds or fails, including when an error is thrown. The autocomplete filter also uses a bare magic number for its type filter. It should use the named address filter.

Today each of the three calls awaits a buffer and works with it. Autocomplete awaits an AutocompletePredictionBuffer, returns it when the status is successful, and throws a CommunicationException or another error otherwise. The place lookup reads the first Place out of a PlaceBuffer to copy its coordinates. The current-place call iterates the likelihoods into a list. None of them calls release(), so every path leaks the buffer, and the failure paths leak it just before throwing.

The lookup and likelihood cases are simple. I release the buffer once I have copied out what I need, and I release it before each throw. For the place lookup the release has to come after reading infoPlace's LatLng, because the Place is backed by the buffer. The autocomplete case is harder. The buffer is returned from the callable and flattened downstream with flatMapIterable, then mapped into GooglePlace objects. I can't release it inside the callable on success, or the items would be dead before the map reads them. Instead I replace flatMapIterable with flatMap over Observable.using. The buffer becomes the resource, Observable::from emits its items, and AutocompletePredictionBuffer::release disposes it when the inner stream completes, errors or is unsubscribed. The disposal on unsubscribe also covers the timeout. On the non-success branch I release before throwing. The status check after the release still reads the status code, so I should confirm that getStatus() stays usable after release(). It probably does, because the status is held separately.

While here I swap the literal 1005 for AutocompleteFilter.TYPE_FILTER_ADDRESS. A test should check that each buffer is released exactly once on both the success and failure paths. It should also check that autocomplete emits every prediction before the release happens.